The full-screen video ad callbacks reach the video tips controller through an unclear `j.a(application).a(...)` / `.a()` call chain. Sibling loaders use differently named methods for the same show and hide actions. The show and hide call sites should read clearly and use one consistent API across all ad loaders.

In this adapter, the show callback passes `params.getVideoTips()` (or an empty string when params is null) to `com.telmeno.core.adcore.ad.controller.j.a(application).a(...)`. The video-finish callback calls the no-argument `.a()` on the same object. Nothing in the name says this is the "watch to the end" tips overlay, and the other loaders are inconsistent with each other: one calls `showVideoTips`/`hideVideoTips`, another calls `onVideoShow`/`onVideoComplete`, and `RewardVideoAdapter` uses the same `j` chain as here. I'm settling on a single `VideoTipsController` singleton with `getInstance(context)`, `showTips(String)` and `hideTips()`, and pointing every loader at it. That is cleaner than leaving aliases around.

The arguments and the call positions stay the same. The null-params fallback to an empty string still holds, and `showTips` returns early on empty text. `showTips` also hides any previous view first, so a repeat show does not stack overlays. Whatever else still refers to `j` needs checking before it is retired. A test should check that the tip view gets added on show and removed on finish, so that `isShowing()` goes back to false afterwards.